The channel switch test in ChannelSwitchTest copies the whole group-call press-and-release sequence inline, including the 2000 ms hold. CallRecordsTest already has a helper that does the same thing with a fixed 800 ms hold. The duplicated sequence should live in one place so the tests stay consistent, while this test keeps its longer hold.

Today the channel switch test finds buttonGC and sends ACTION_DOWN through GroupCallTest.touch. It waits for TEState.GC_SENDING, sleeps 2000 ms, sends ACTION_UP and waits for IDLE. CallRecordsTest.talk does exactly this, except that it sleeps a hard-coded 800 ms. That fixed value is the only reason the channel test can't call the helper. I'll make the hold time a parameter of talk and document what the helper does. The channel test then calls talk(activity, 2000), so it keeps its original timing. The existing callers in CallRecordsTest and CallRecordsRollOverTest pass 800 explicitly, which leaves their behaviour unchanged.

Adding an overload that keeps the 800 ms default would also work. But one signature with the duration written at every call site is clearer. Once the inline code is gone, the View, MotionEvent and TEState imports in the channel test are unused and need to be dropped. The test's assertions stay as they are: after the call, the current channel id and the active home id are both 1.